In GroupFolder, the constructors and setName take parameters with odd names like name2 and type2, which makes the class harder to read and looks inconsistent. Parameters should use plain names matching the fields they set, with no change in behaviour.

GroupFolder has a constructor that already takes date and assigns it through this.date. The two constructors that take a name and a type call those parameters name2 and type2, and setName takes name2. They assign to the fields without a this. prefix. The suffix is unclear and makes the signatures look odd next to groupId and date, which already use the plain field names.

I'll rename the parameters to name and type. Because that shadows the fields, each assignment must use this.name and this.type, or the fields would stay unset. That shadowing is the one real trap here, so a test should build a folder through each constructor and through setName, then check the name, type, groupId and date it holds, probably by reading back what the content values method returns. Callers pass arguments by position, so they need no change, but other places in the project with the same suffix naming are worth a look.